The HttpCodec interface takes an AuthRequest in createRequestBody and writeRequestHeaders. The rest of the code works with OkHttp's Request, so codec implementations can't plug into OkHttp's call path cleanly. The codec should accept OkHttp's own request type.

Right now HttpCodec already returns okhttp3.Response.Builder from readResponseHeaders and imports okhttp3.Response and ResponseBody. Yet its two request-side methods, createRequestBody and writeRequestHeaders, are typed against AuthRequest. That mismatch means callers holding an okhttp3.Request probably have to wrap or convert it before talking to the codec. The fix is to import okhttp3.Request and switch both signatures to it, keeping the rest unchanged: byteCount, the IOException on writeRequestHeaders, cancel, finishRequest and readResponseHeaders.

I could keep AuthRequest and add overloads instead. That would leave two parallel entry points and muddy the interface, so a straight replacement is cleaner. Every implementation of HttpCodec and every call site of these two methods still needs a look and an update to pass Request. A test should pin down that an implementation compiles against the new signatures and that headers written for a given Request match its header set.